The UGC test for attaching a captured photo waits for the attachment to show up using its own hand-rolled polling loop followed by an assertion. Its failure message is unclear and its wait behaviour differs from the rest of the suite. It should wait the standard way and report clearly what it was waiting for.

After dispatching the RC_CAPTURE_PHOTO result to the restored activity, the test loops up to 250 times. On each pass it calls host.run(20) until the attachmentLayout on the UGC page becomes VISIBLE. Then it asserts with assertEquals. If the wait runs out, the only output is a bare visibility-constant mismatch, which says nothing about what the test expected to happen. The loop is also its own copy of a "pump until a condition holds" pattern, with a budget picked for this one test.

I plan to use runUntil, which probably already exists in MlnTestCase or in this file; I need to check. I will pass the same visibility check as a lambda and the description "the photo attached", so a timeout reads as a plain statement of what never happened. Before relying on it, I have to confirm that runUntil fails on timeout instead of returning quietly, since the explicit assertion is going away. I also need to confirm that its time budget is at least as generous as the current 250 × 20 steps, or the test could start flaking. The condition itself stays exactly the same.